The coupon detail pager only works one way. Its caller decides up front whether the coupon pages are "usable". If they are, every page shows a use button. If not, no page has one. That does not match the card's coupon list, where a held coupon can be used and one not yet got can be got while some are left.

The pager should offer, on each page, the same action the list offers for that coupon, and no action for a coupon whose distribution has ended. The page should also look like the list's coupon presentation rather than a separate plain layout.

Today `FragCouponDetailPager.newInstance` takes a `usable` flag and stores it in the arguments. `PageAdapter` gets that flag and inflates `view_coupon_detail_page` into a hand-rolled `Page` holder with five views. The holder fills in the name, `message1` and `noticeMessage`, plus a limit line formatted with `DateFormat` when `availableEndDate` is above zero. It then shows or hides the `couponUse` button for every page alike. The button always goes to `openConfirmCoupon`, which starts `ActivityConfirmAndUseCoupon`.

The cause is that one fragment-wide boolean cannot describe each coupon. Whether a coupon is held, still gettable, or finished is a fact about that coupon, and the caller cannot know it for the whole pager.

The card's coupon list already makes this per-coupon decision through `CouponItem.fromTransferCoupon`. So rather than teaching the pager its own rules, I build a `CouponItem` for each page from the `CouponSummary`. I hand it two callbacks: the existing `openConfirmCoupon` for using a held coupon, and a new one that starts `ActivityComm.createCouponIntent` with the card and `CouponId` for getting a coupon. I pass `null` for the remaining two parameters, which the pager probably has no use for.

The new getter checks `ActivityNavigator.isNavigationThrottled` first and goes through `startActivitySafely`, the same way the use path does. This keeps a double tap from starting two activities. Reusing the item means the ended-distribution case comes from the same logic as the list instead of a second copy I would have to keep in step.

For display I switch to the data-binding layout behind `CouponDetailBindingBase`, since that is where `setCouponItem` hangs its bindings. The holder becomes a thin wrapper around the binding. The page should show the coupon's notice as its use condition and its message as its label. So after setting the item, I write `useCondition` and `labelText` from the item's `title` and `subtitle`, which I expect to carry those texts. I call `executePendingBindings` so a recycled page never shows the previous coupon for a frame. The `DateFormat` limit line and the old view lookups go away with the old layout. I still need to check that the binding layout presents the end date in a way that is acceptable.

A `null` item from paging still returns early, as now. With the flag gone, `newInstance(cardId, position)` drops its third parameter. Every caller must be updated, including the test that builds the pager through `ActivityDetailPagerDialogCommon`. That test should reach the first page's button through `DataBindingUtil.getBinding<CouponDetailBinding>(...)` and its `useButton`, since the `couponUse` id belongs to the old layout. I also need to check whether `view_coupon_detail_page` is referenced anywhere else before deleting it.

Tests should pin three things down. Clicking the use button on a held coupon's page still opens `ActivityConfirmAndUseCoupon`. A coupon not yet got, with some left, opens `ActivityComm` instead. A coupon whose distribution has ended offers neither action. It would also be worth asserting that the use-condition and label texts show the notice and message, so the mapping from title and subtitle does not silently swap.